The fund records tests never cover what happens when a request for the transaction records fails. Nothing checks that the records center, opened the way the app opens it, shows the no-network error page on its history tab when the backend can't be reached. Nothing checks that pressing retry on that page fetches the orders once the network is back. The failure path is what users hit on a flaky connection, so it should be pinned down: the error message shows, and retry really reloads the list.

The existing records tests drive the list fragments and count rows through the adapter's getDataCount on the recycler_view. None of them open the transaction center as the app does, and none make the backend unreachable. I want a test that goes in through FundTransactionRouterUtil.launchFundTransactionCenterActivity from MainActivity, the same path the app uses. It should check that the started intent targets FundTransactionCenterActivity, build that activity from the intent, and collect its FundTransactionRecordsListFragment tabs from the fragment manager. I'm assuming the second of those is the history tab, so that ordering probably deserves a look when I write it. I'll put this opening step in a small helper so later center tests can reuse it.

Finding the error page is awkward. LoadSir probably keeps each of its pages in the hierarchy and only hides the inactive ones. That means a plain findViewById for tv_empty or btn_ok could land on a hidden copy. So I'll write a recursive lookup that skips any view that isn't VISIBLE and returns the first visible view carrying the id. A hidden parent then correctly hides its children as well.

The test logs in a user and buys one order with the existing buy helper. It then sets TestBackend.server().unreachable before opening the center. The history tab's visible tv_empty should read the base_no_network string. After that the test clears unreachable, clicks the visible btn_ok, and waits with idleUntil until rows(history) equals 1. The check compares against the resource string rather than hard-coded text, and it requires the retry button to actually trigger a reload. That catches an error page that shows up but whose retry does nothing.